Logging in this activity goes through an unclear wrapper, d.a.a_2, whose method names (b, c, e) don't say what level they log at. Other classes are moving to the project's standard Timber logger. This activity should log the same way so log calls are readable and consistent.

The activity reports two "shouldn't happen" cases before finishing: an intent with no story name, which passes an IllegalArgumentException, and a null intent, which passes an IllegalStateException. Both call d.a.a_2.b with a fully qualified name. From the other files it looks like the letters map to levels: b becomes d, c becomes i, d becomes w, e becomes e. So these two calls should become Timber.d with the same exception argument, keeping their current level and not raising them to errors. Changing the severity would be a separate decision, so I leave it out here.

I need to add the timber.log.Timber import. The finish() calls and the rest of the control flow stay as they are, including the final local being assigned on every path. Other classes such as FullScreenDialogFragment, LoginFragment and GalleryUploadFragment are moving over together, and it is worth checking the rest of the project for leftover a_2 references. A test could start the activity with no intent and with an intent that has no story name, and check that it finishes without crashing.